The library list that TorrentActionHandler's kind 0 action builds comes up empty or breaks. It reads the rows of the current library snapshot as items, but LibrarySnapshot exposes no such name. The list should show the library's rows the same way the snapshot already holds them.

LibrarySnapshot already takes the rows in its constructor and keeps them. It also keeps aliases for other readers: the hub screen reads selectedSourceId and optionEnabled, which are just activeId and isLive under different names. The kind 0 path reads state.snapshot.items lazily, so it needs the same kind of alias. I add a public final items field that points at the rows list itself. It is not a copy, so it always matches what the snapshot holds. Rows are already null-checked in the constructor, so items is never null.

The state side needs matching work. StateValue gets a snapshot field set from library, which may be null, and TorrentSnapshot gets title, searchText and shareUrl for the kind 2 sheet. A test should build a snapshot and check that items is the same instance as the rows passed in. It should also check that a null library gives a null snapshot.